The landing screen activity, where a notification's target screen and its parameters are chosen, no longer fits the selection model it fills in. It reads and writes the chosen name, value and the two parameters as plain properties, but the model only offers getter and setter methods for them, so the activity cannot be built. The toolbar setup also calls an unclear one-letter method where the back arrow should be enabled. The activity should build against the model's accessors, restore and record selections exactly as before, and show working up navigation in the toolbar.

The activity keeps the current choice in `landingModel` and restores an earlier one from `savedSelection`. When the screen list arrives, it walks `screens` and finds the entry whose `value` matches the saved value, compared case-sensitively because `ignoreCase` is false. It then copies the saved name and value into `landingModel`. For each of the two parameter lists, it finds the value whose `id` matches the saved parameter and puts the saved parameter's name into the `tvParamName` label at child 0 or 1 of `llParamContainer`. Picking a screen copies its name and value, enables Done, clears both parameters to null and then defaults each one to the first value of its list. The two bottom-sheet listeners and the text watcher for URL-type screens each overwrite `paramOne` or `paramTwo`.

All of these places treat `name`, `value`, `paramOne` and `paramTwo` on `landingModel` and `savedSelection` as properties. The selection model's type probably exposes them only through explicit `getName`/`setName`, `getValue`/`setValue`, `getParamOne`/`setParamOne` and `getParamTwo`/`setParamTwo` methods, so none of those accesses resolve. The screen entries in `screens` are a different type, the screen model with plain Kotlin properties, so `screen.name`, `screen.value`, `screen.paramOne` and the `id`/`name` on parameter values stay as they are. Only the selection object changes.

I could instead turn the selection model back into one with plain properties. Other code that builds or reads the selection probably relies on its method-style accessors, though, so changing it would spread further. Calling the accessors from this one activity keeps the fix contained. The meaning stays the same: every assignment becomes the matching setter and every read becomes the matching getter, in the same order. That matters in the screen-selection path, where the parameters are nulled before the defaults are applied, and in the restore path, where the saved value is read both for matching and for the label text.

Nullability needs care. The setters must take null, since `setParamOne(null)` and `setParamTwo(null)` clear choices from an earlier screen, and the listeners pass `values?.get(position)`, which is nullable. The setters for name and value receive `screen?.name` and `savedSelection?.getName()`, which can also be null. I need to check that the accessors declare nullable parameters and return types; otherwise the safe-call chains on `savedSelection` will not compile or will throw. The text watcher still reuses one `NameId` and passes that same object to the setter on every edit, so the model keeps the latest trimmed text by reference.

The toolbar code calls `supportActionBar?.n(true)`. The name is unclear, and in context, right after the navigation icon is set and `setSupportActionBar` is called, the intent is clearly to show the up arrow. I am replacing it with `setDisplayHomeAsUpEnabled(true)`. Whatever handles the home button elsewhere in the activity still needs a look to confirm that tapping it navigates back.

A test should check that restoring a saved selection whose value matches a screen sets the model's name, value and both parameters to the matching entries and writes their names into the two labels. It should also check that a saved value differing only in letter case does not match. Selecting a screen should leave each parameter as the first value of its list, or null when the list is empty or missing, and Done should be enabled unless a URL field is invalid. Choosing from either sheet should store the tapped value, and the toolbar should show the up affordance.